The image checks in the main menu test, and in similar screen tests, only assert that an ImageView has a drawable. That passes even when no picture loaded. The tests should confirm that a real bitmap is shown, so broken image loading fails them.

Right now the main menu test walks over R.id.mainMenu_image and R.id.mainMenu_profile_level_image and asserts that getDrawable() on each ImageView is not null. The trouble is that an ImageView given a null bitmap still has a drawable, so the assertion can pass even when nothing was decoded. The level-completed, game, image-zoom and daily popup tests make the same weak check. Checking for a drawable misses the case where image loading yields a null bitmap.

I'll put one shared helper on the AppTest base class. It returns the bitmap when the drawable is a BitmapDrawable, and null when the view is null, the drawable is missing, or it is some other type. Each test then asserts non-null on that. Keeping it in one place beats repeating a BitmapDrawable cast in every test. The DailyTest polling loop should wait on the bitmap, not the drawable. Non-bitmap drawables count as "no image" here, which is probably right for photos loaded from the network.